On the discovery screen, data for the surprise, recommend and multi-module sections can arrive and make a section visible while the page still shows its loading (or other non-content) state. Any section with data should bring the page into its content state, so users see what loaded.

In DiscoveryActivity, each section's binding code decides visibility on its own. When special data exists, surpriseLayout is tagged with the label, made VISIBLE and given a SurpriseClickListener. When recommend is non-empty, surpriseDivider and recommendLayout are shown and the child views are filled. When multiModules is non-empty, multiModuleLayout is shown and, only for exactly three modules, its images are bound. None of these branches touches the page-level state, so the layouts can be made visible underneath a loading or empty overlay. I want whichever section first has data to switch the page with showPageState(LoadState.CONTENT).

I call it inside each visible branch instead of once after all sections are bound. That way the empty branches don't force content when nothing arrived. Repeated calls when several sections have data should be harmless, though that the method is idempotent probably still needs a check. A test should confirm three things: the content state appears when only one of the three sections has data, including a multi-module count other than three; it appears when the special data is present but recommend is empty; and it is not set by these paths when all three are missing.